The playlist-opening callbacks in FragmentCallbackAdapter still call UserProfileFragment.navigateToPlaylist, but UserProfileFragment now exposes that behaviour as openPlaylist. The adapter has to call openPlaylist so that tapping a playlist from the user profile still opens it.

In the adapter's invoke dispatch, cases 4, 5 and the default branch all do the same three things. They check the argument with di.f_2.p(arg, "p0"), cast the receiver to UserProfileFragment, and call the static helper navigateToPlaylist(fragment, arg). That helper is now named openPlaylist, so each of these three call sites has to call openPlaylist instead. The null-check, the cast and the early return stay exactly as they are. I'm only retargeting the call, not folding the three identical branches into one, because the case structure probably mirrors how the callback ids are assigned elsewhere.

The other case branches of the switch probably deserve a look for any remaining references to the old name. A test should trigger each of these callback ids, including an id that falls through to default, and assert that the fragment's playlist-opening path runs with the given argument. It should also check that passing null still fails the "p0" check.